The schedule's list of dates that have events does not take the selected tracks into account. When a user filters by track, the day picker can still offer days on which none of the chosen tracks have sessions, and those days open to an empty list. The date list should follow the same track filter as the events shown for a single day. That way it only offers days that actually have matching events, and "attending" days only count events that are both in My Schedule and in the chosen tracks.

Right now EventsForDateQuery builds its track filter inline. When tracks is non-empty, it writes a raw StringCondition with one placeholder per track. That condition restricts T's id to event ids from the GuideEventTrack table whose track id is in the list. The new days-with-events query needs exactly this restriction. Copying the SQL string would let the two filters drift apart, so I'm lifting it into a public static method, inTracks(List<Long>), that returns the WhereCondition. The per-day query then just calls it.

The helper keeps the "T." alias, so it only works with greenDAO's default query builder alias. The new caller builds from dao.queryBuilder() on GuideEventDao, so that should hold. Callers still need to guard against a null or empty list. An empty list would produce "IN ()", so both places keep the non-empty check before calling it. I'm also changing guideId from long to int so it matches the int guide id the new class takes. Every constructor call site needs checking for a long argument, because Java won't narrow a long to int implicitly.

getDate() was the only accessor and it is going away. I probably need to search for callers before dropping it, since any caller would stop compiling.

A test should pin two things. First, per-day results with and without tracks are unchanged. Second, the date set includes every day an event spans, after subtracting hourOffset. An event with no end counts on its start day only, and events outside the chosen tracks contribute no days.